Task IDs are bare integer literals such as 303, 200, 201, 202, 104, 108, 402 and 403, repeated wherever a Task is created and wherever its result is dispatched. Nothing ties a number to its request, so a typo or a mismatch between the sending and receiving side fails silently. We want every task identified by one named definition shared across the app, with no change in behaviour.

In this fragment the GoodsFour screen builds `new Task(303)`. The worker thread then switches on `mTask.getTaskID()` with `case 303`, and the handler switches on `msg.what` with `case 303` again. The three sites only agree by convention. The same pattern repeats across activities and fragments: one literal when building the Task and another in the refresh or handler switch. One existing comment even warns that 403 "must match the case in refresh". I want the fragment to reference `TaskType.TS_GetCategoryGoods` instead, and the other screens to use their own matching names.

These values appear as `case` labels, so they have to be compile-time constants. That means `static final int` fields, not an enum, which would force changes to `Task`, `getTaskID()` and `msg.what`. Int constants also keep every numeric value the same. That matters because `msg.what` probably carries the task ID back from `MainService` or the thread, and any other code still matching raw numbers keeps working. That other code still needs a look: the service's own dispatch on task IDs should move to the same constants. A test should pin each constant to its old number, for example that the GoodsFour constant equals 303. It should also check that no two constants share a value, since a duplicate would break compilation of a switch that uses both.